In the market shops list, a shop entry with no nickname shows only its category name. The shop name, address and image fields keep whatever a recycled row last displayed, so stale details from another shop appear. Those fields should be empty for such entries.

Right now `convert` in MarketShopsAdapter always sets `item_market_name` from `cate_name`. When `nickname` is empty it returns early without touching `item_market_shop_name`, `item_market_shop_address` or `item_market_shop_iv`. Because BaseQuickAdapter recycles view holders, a holder that previously bound a shop with a nickname keeps that shop's name, address and image. The comment above the early return even says so.

The smallest fix is to clear those three views inside the early-return branch: empty text for the name and address, and a null drawable for the image. I'd rather not hide the views, because then the non-empty path would have to make them visible again, and that path isn't changing here. I'm still keeping the early return. The comment needs updating to say the fields are cleared. A test should bind a holder with a nicknamed shop, rebind it with an empty-nickname shop, and assert that all three views are blank.